Several names around the player sprites say the wrong thing, and that makes the code hard to follow. The string passed when loading a player's assets is called a player orientation, or a difficulty in the AI opponent, but it only picks the shadow region for the time of day. The restitution setter carries an unexplained "2" suffix, and a body definition is numbered for no reason. I want these names to say what the values are, with gameplay and visuals unchanged.

In PlayerSprite, loadAssets takes a string named playerOrientation. Its only use is as a suffix on "shadowPlayer" when it looks up shadowTexture in the atlas, so it is the time of day (Pitch already stores a timeOfDay field and tests for "day"). The subclasses name the same value differently: LowerHalfPlayerSprite uses playerOrientation, UpperHalfPlayerSprite uses the misspelled playerOrientaion, and OpponentAi uses opDifficulty. I'll call it timeOfDay everywhere, and use the same name in Ball's constructor. I'm keeping it a plain String and not adding an enum, because its value is concatenated straight into an atlas region name, and a rename stays small and cannot change behaviour.

setRestitution2 becomes setRestitution. Its body stays as it is: it sets the restitution on the body's first fixture. Every caller has to switch to the new name, and I still need to check that no subclass already declares a setRestitution that this would clash with or override. bodyDef1 in createBody becomes bodyDef. The related cleanups go in at the same time: Pitch.net becomes halfwayLine, and the mouse-joint anchors in the player classes move to it. Nothing should behave differently. A check worth keeping is that with "day" the shadow lookup still asks for "shadowPlayerday", and that setRestitution still changes the restitution of fixture 0.